When a saved preset is loaded into the conversion window, the audio and video radio buttons don't match it. A preset with no audio or no video doesn't select "no audio"/"no video". A preset that re-encodes audio doesn't select the re-encode option, so the loaded settings look wrong and may convert incorrectly. Loading a preset should reproduce its audio and video choices exactly.

Right now the preset-loading code checks `p.getACodec() == null` and `p.getVCodec() == null` to decide on `radio_noaudio` and `radio_novideo`. Presets probably store an empty string, not null, when a stream is dropped. In that case the null test never fires, and the code falls into the re-encode branch with a blank codec. There's a second problem in the audio re-encode branch. It fills `combo_acodec`, `spinner_akbps` and `combo_afreq` but never selects `radio_recaudio`, whereas the video branch does select `radio_recvideo`. So the previous audio radio stays checked.

I'll test for an empty string with `length() == 0` and select `radio_recaudio` in the audio else-branch. This assumes the getters never return null. I still need to confirm that in the preset class and in other changed code, or else guard against null as well. A test should load presets with empty, "copy" and real codecs for both audio and video and assert which radio button ends up selected.